The room callback interface used when a live class creates its audio room or adds a member has an unclear success method name, and its parameter is called a room name although it actually carries a team id. Implementers are easily misled. The callback should read as a plain success notification that is honestly named for the team id it delivers.

Right now AudioRoomManager.RoomListener declares onSuccess2(String roomName). The "2" suffix is unclear, and the parameter name does not match what is passed. After createTeam2, the listener gets createTeamResult.getTeam().getId(), which is a team id. The addMember path passes an empty string, both on real success and when the failure codes 809, 810 or 807 come back. In TeacherLiveManager, the createRoom2 callback hands that value to reportCourseStart(teamId), so the value is clearly treated as a team id. I rename the method to onSuccess and the parameter to teamId. No behaviour changes: every value and every call site stays the same.

Because this is an interface change, every implementer has to be updated together. That covers both anonymous listeners in TeacherLiveManager and every call on listener and liveListener inside AudioRoomManager. Any other implementers in the project probably exist too and still need a search. The comment near joinRoom2 mentions onSuccess2, so it needs rewording. The main check is that the project compiles. A test could also confirm that the createRoom2 path delivers the team id, and that addMember delivers an empty string for the three tolerated codes.